Toggling the room's charm display through the room API does the opposite of what is asked. Turning it on sends the value the room's own settings treat as off, and turning it off sends "on". Requests from this path should set charm the way the caller intends.

Right now updateRoomCharm maps charmOpen true to "1" and false to "2", and its doc comment says that matches the other room screens. By the new understanding, the room info's charmOpen field uses "2" for on and "1" for off, and the settings screen sends those same values. So this helper is inverted: a caller asking to show charm gets it hidden. I still want to confirm that convention against the settings screen and the room info model before relying on it. The fix is just to swap the two literals and rewrite the comment to name where the convention comes from. I'm not switching to a shared constant or enum, because the other senders probably still use raw strings, and changing them is outside this fix.

The early return when buildRoomParams gives null stays as it is, so nothing goes out without a room. Callers that read charmOpen back from room info should still get a value that agrees with what they sent. A test should open a room, call updateRoomCharm(true), and check that the request carries charmOpen "2". It should also check false gives "1", and that the server's room state then reports charm on or off to match.